ShadowDraw in ui.effects still types its brush and shape fields, and the matching constructor parameters, with opaque short names (o1.q_2, z0_2). That makes the class hard to read and keeps it out of line with the sibling effect classes. These should use the real Compose types Modifier and Shape.

ShadowDraw is a Function2 that holds a painter, an AnimationHolder owner, an enabled flag, a brush typed as o1.q_2, a radius, and a shape typed as z0_2 that comes in through a v1 import. It also holds a color, an offset, a ComposableLambda and flags. I am retyping brush and shape across several files in ui.effects, including BorderDraw, TimedInvoker, TranslateDraw, ElevationEffect and DrawScope, so ShadowDraw needs the same change. Otherwise it is the odd one out and its callers mix naming schemes. I will write the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, as the sibling classes do. Adding imports would risk clashing with local classes; there is already a DrawScope in this package.

Only the declared types change. The field names, the constructor parameter order and the assignments stay as they are. Once shape no longer refers to v1.z0_2, that import can be dropped. I still need to check that every place constructing ShadowDraw passes values that type-check as Modifier and Shape. A compile of the package is the real test, along with a check that shadow rendering still gets the same brush and shape.